ScaledHTMLPane has two bugs. First, input-method location queries throw a NullPointerException when no controller is set; with no controller the coordinates should simply pass through unchanged. Second, paint clips to the wrong area whenever the pane is not at its parent's origin, so content gets cut off.

The input-method requests wrapper's getLocationOffset takes the transform from controller.getTransformFromScreen(), maps the point through it, and then delegates to the real requests. A comment there even admits it assumes a controller is set. Input methods can ask for location offsets before a controller is attached, and that crashes. When there is no controller there is no scaling, so the sensible answer is to delegate the raw x and y directly rather than build an identity transform. A test should call getLocationOffset with a null controller and check it matches the real requests' result for the same coordinates.

In paint, the clip comes from getBounds(). That rectangle is in the parent's coordinate space, but the Graphics passed to paint is already translated to the component's origin. Any nonzero x or y therefore shifts the clip, and part of the pane goes unpainted. Clipping to 0, 0, getWidth(), getHeight() fixes that. A test could place the pane at an offset and confirm the clip covers the full component area.